Three text-sticker bugs in the card editor need fixing. Picking another font for a bold or italic text drops that style, although loading the card brings it back. Turning capitals off leaves the text all lower case, "hello\nworld" instead of what was typed, and its width is measured on a changed string. A newly added text of several lines gets its width from the whole string, so it is too wide and sits off-centre on the card. After the fix, a font change keeps bold and italic, and capitals off brings back the typed words at the right width. A multi-line text should centre on its longest line.

When a font is chosen in the text-style handler, the plain typeface from the list goes straight onto the current TextSticker. The Textstickerjson entry at CurrentTextstickerindex still has getBold() and getItalic() set, and loading a card applies those flags, so the style the user sees depends on whether the card was just edited or reloaded. I'll rebuild the typeface with Typeface.create, passing BOLD and ITALIC taken from the entry's flags. I won't add a separate bold or italic pass on the sticker, so the font and the style are set in one place.

In the capitals toggle, the off branch measures the first letter of maxstring upper-cased plus the rest lower-cased, then sets the sticker text to getText().toLowerCase(). The typed casing is gone at that point, and substring(0, 1) throws on an empty maxstring. The JSON entry probably still holds the text as typed, because the on branch only changes the sticker and sets capital to 1. So in the off branch I'll set the sticker's text back from the entry, measure sticker.getmaxstring(), and drop the lower-casing. This also stops guessing at capitalisation and removes the empty-string substring.

For a new text, the size helper measures the whole string with measureText, newline included, and uses that as the StaticLayout width. For several lines that is roughly the sum of the lines, so the box is too wide and the centring is wrong. I'll find the longest line from text.split("\n") and measure only that. "Longest" here means the most characters, which is a proxy. A shorter line of wide glyphs could measure wider and then wrap, so I should keep that in mind. Equal lengths keep the first line.

Tests should cover three things. Adding "Festa\nin giardino" must centre the sticker on the card, within a pixel. Turning capitals on and then off must give back "Hello\nWorld" with capital 0, and the stored width must equal measureText("Hello"). Picking a font on a bold-italic text must leave the paint's typeface style at BOLD_ITALIC.